Several classes pass their own instance to helper constructors through a redundant qualified `ClassName.this` form, even where a plain `this` means the same thing. This adds noise and is inconsistent with neighbouring calls that already use `this`. Those call sites should use the plain form, with no change in behaviour.

In the delete-prompt branch of `KjtCardSelectActivity`, `LoadingDialog.create`, `new CardDeleteView` and `new CenterDialog` all receive `KjtCardSelectActivity.this`. The code is not inside an anonymous or inner class at that point. That is clear because the very next call, `new CancelClickListener(this)`, already uses the plain form. So the qualifier adds nothing, and the block mixes two styles for the same reference. The same thing happens in `KjtOrderInfoView` with `ToggleSelectListener` and in `KjtTitleView` with `BackClickListener`.

I'll use plain `this` at each of these sites. It's a purely textual cleanup: in a direct method body, `X.this` and `this` are the same object. The one caution is not to touch any `Outer.this` that sits inside an anonymous class, because there it really does mean the outer instance. None of these sites are like that. Behaviour doesn't change, so no new test is needed. The existing delete-dialog, toggle and back-click flows should simply keep passing.